Switching between the order tabs loses data. If a tab's reply comes back while another tab is on screen, selecting that tab later does not show what the server returned. An empty tab may also sit loading or ask the server again. Switching back and forth before a reply arrives can start duplicate requests. And when the screen was opened from source "1001", pressing back shows the "unpaid order" question but leaves the screen anyway. Each tab should show the reply it already received and avoid repeat requests, and back should wait for the user's answer.

When a reply arrives for a tab that is not selected, the handler only sets `refreshed` on that tab's order holder (`mAllOrder`, `mWaitPayOrder` or `mWaitConfirmOrder`). The `jsonResult` itself is thrown away. Later, `orderTypeChanged` calls `refreshView(order, "")` in the branch where the tab already has data. So the view is rebuilt from an empty string instead of the reply. In the branch where the tab has no data, `refreshed` is not checked at all. The tab shows a loading state if `isLoading` is still set, or else calls `search(order)` again, so the reply that already arrived is never used. The root problem is that the response is not kept anywhere.

I plan to give each holder a `lastResult` field. The hidden-tab path stores `jsonResult` there next to setting `refreshed`. Both branches of `orderTypeChanged` then pass `order.lastResult` to `refreshView`. In the no-data branch I check `refreshed` first, before `isLoading`, so a stored reply wins over a stale loading state. I could re-request on every tab switch instead, which is what the no-data branch partly does now. That wastes a round trip, though, and throws away a reply we already have. Keeping the string is cheap and matches how the visible-tab path already feeds `jsonResult` straight to `refreshView`.

Setting `order.isLoading = true` before `search(order)` in the tab-switch path closes the duplicate-request gap. A quick switch away and back then lands in the loading branch rather than firing a second search. Whether `search` or the reply path already manages this flag still needs a look, so the two don't disagree. I also need to check whether `refreshView` clears `refreshed`, and maybe `lastResult`, once it uses them. If it doesn't, a later switch could replay an old reply over newer data.

On the key handler, the "1001" source calls `showUnPayOrderDialog()` but then falls through to `super`, which probably finishes the screen under the dialog. Returning true there consumes the back press so the dialog can decide. Other sources still open `ActivityMain` and reach `super` as before.

A test should pin down three things. A reply for a hidden tab must render its content when that tab is selected, whether or not the tab had data. Switching away and back before a reply must produce only one request. Back with source "1001" must leave the activity open with the dialog showing.